Choosing the ClueGO menu item twice in quick succession can launch two startups. The guard only takes effect once the background worker has begun. Also, if startup fails, the splash screen stays on screen. Repeated menu clicks should start ClueGO only once, and the splash screen should always close when startup ends, whether it succeeds or fails.

Right now the menu action runs on the Swing event thread and hands startup to a new Thread so the splash screen can paint. According to its comment, the `isRunning` guard is set true on the worker thread once startup begins. That leaves a window between the click and the worker flipping the flag, and a second click in that window gets through. The field is also a plain boolean written on one thread and read on another, so the event thread may not see the update at all. Separately, `clueGOSplashScreen.dispose()` runs only after the try block. When startup throws, the catch rethrows a RuntimeException and the splash is never disposed.

I will set `isRunning = true` on the event thread just before starting the worker, and make the field volatile so that a reset to false from the worker after a failure is visible to the event thread. I will move the dispose into a finally block so it runs on both the success and failure paths. I will update the field comment to say the flag is now set before the worker starts. I still need to check whether the worker path also sets the flag. If it does, setting it twice is harmless. Tests should pin down that a second invocation before the worker runs starts nothing, and that the splash is disposed when startup throws.